Parameter null checks in the ad callbacks go through an unclear helper, `G5.W_2.k`, and the same opaque helper is used across many listener classes. That makes the code hard to read and maintain. These checks should read as the standard Kotlin runtime non-null parameter check, with the same behaviour as today.

Right now `onAdLoaded` and `onAdFailedToLoad` each start by calling `W_2.k(value, name)`, passing "appOpenAd1" or "loadAdError". That is a not-null assertion on the incoming parameter, and then the method hands off to super. The name `W_2.k` says nothing about what it does. The same call shows up in other ad callbacks and click and touch listeners, so I am replacing it across the board with `Intrinsics.checkNotNullParameter`, which reads as what it is and comes from the Kotlin standard library. I keep the same argument order and the same name strings so the message on failure is unchanged.

In this file, only the import and the two call sites change. Logging, the `appOpenManager.appOpenAd` assignment and `onAdLoadFailed()` stay the same. Elsewhere, `W_2.C(...)` in the consent listener is probably a coroutine launch helper and maps to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Any leftover `W_2` references still need a search. A test should check that passing null to either callback throws before any manager state changes, and that non-null ads are still stored.